Ad cache lookups in this selection code still go through the old four-tier cache hub, while the rest of the ad loading code (the load manager, preload manager and pool manager) is moving to a new cache layer. This leaves two parallel ways of reading the same primary, secondary, tertiary and quaternary caches, which makes it hard to reason about which loader a show request actually gets. Every cache read here, whether batch, single or source listing, should go through the same cache layer as the rest of the ad code. Gating, null handling and priority ordering must stay as they are.

Right now this code reads all four cache tiers through `AdCacheHub.obtainPrimary()`, `obtainSecondary()`, `obtainTertiary()` and `obtainQuaternary()`. There are three kinds of access. The batch path calls `pickFromCache` and gets an `AdLoader[]` that is checked with `== null || [0] == null`. The listing path calls `getLoaders(key, true)` for a `Set<LoaderEntry>` per tier, merges the results with `addEntries` and sorts them with `PriorityComparator`. The single-loader path calls `loadFromCache`. Each tier is guarded by its own condition: `checkPositionAllowed`, `AdConfig3.isAdEnabled()`, `configBean.isEnableCache()` and `CacheFlowScheduler.getInstance().checkPosition`, or by the `caching`/`enableMainSlot`/`enablePrefetch`/`switchState` flags in the listing path.

The companion changes move `AdLoadManager`, `PreLoadManager` and `AdPoolManager` onto `AdLoaderCache5`. Its accessors return tier-specific types: the secondary accessor returns an `AdLoaderRegistry` and the tertiary one an `AdLoaderManager2`. If this file keeps using `AdCacheHub`, the same tiers have two entry points. So I repoint every call here to `AdLoaderCache5` and leave the guards, null checks, logging and sorting alone.

I could keep `AdCacheHub` as a facade that forwards to the new layer and leave this file untouched. That hides the fact that the tiers no longer share one API, because the method names now differ per tier. In the batch path, primary, tertiary and quaternary use `getLoaders` and secondary uses `loadAll`. The listing path uses `getSources` on all four tiers. The single path uses `pollLoader` (primary), `getLoader` (secondary), `obtainLoader` (tertiary) and `getOrPutLoader` (quaternary). A facade would have to paper over all of that, so calling each tier directly is more honest. Whether `AdCacheHub` can be retired once nothing calls it still needs a look.

The single-loader path is the risky part. The primary and secondary calls used to pass `currentLoader` and a trailing `true`. The new `pollLoader(sourceAdId, isSilence)` and `getLoader(sourceKey, isSilence)` take neither. I need to confirm that whatever the old methods did with `currentLoader` and with that flag is still covered, either inside the new methods or by the ecpm comparison against `showingEcpm` in this file. Otherwise a cached loader might be returned even when it should not win over the one already showing. The tertiary `obtainLoader` still takes `currentLoader` and `true`, and the quaternary `getOrPutLoader` still takes `currentLoader`, so those keep their shape. The names `pollLoader` and `getOrPutLoader` suggest removal or insertion side effects, which could differ from the old `loadFromCache`. That needs checking before I trust that a read here leaves the cache in the same state.

The listing calls now pass `true` to `getSources`, just as they passed it to `getLoaders`. I should verify the boolean means the same thing in the new signature. The batch calls keep their argument lists, so the main worry there is that `loadAll` on the secondary tier returns the same array shape the `[0] == null` check expects.

Tests should pin down, for each tier, that a cache hit returns the same loader or array as before and a miss returns null. Each guard should still skip its tier when false. The merged listing should stay ordered by `PriorityComparator`. The single path deserves a test where a cached loader has lower ecpm than `currentLoader`, to show that dropping the `currentLoader` argument on the primary and secondary calls does not change which loader is picked. A further test should check whether repeated single-path reads consume cache entries the same way as before.